An input with type "password" does not get a normal text keyboard, because its input type has no text class set. Password fields should open the regular text keyboard, with suggestions off and masked characters, like the other text-based types.

Right now the "password" entry in the keyboard type map is TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and nothing else. Those are only a flag and a variation. The class bits stay zero, so the IME probably treats the field as having no text class and ignores the variation and the flag. Adding TYPE_CLASS_TEXT fixes the cause. Changing how masking works would not, since PasswordTransformationMethod already handles that. I also need to keep the value unique in the map. The comment there warns that getKeyboardTypeName returns the first match, and "url" uses the text class with a different variation, so it should not clash. Any other text-class entries still need a check.

The same constant is built again in the "password" case of InputAttributes, which passes it to applyInputType. It has to change the same way, or the recorded keyboardInputType will no longer equal the map value. Then the name lookup would stop returning "password". Once the class is text, isMultiLine can become true for a password field. applyInputType would then keep the multi-line flag, which is probably fine but needs a look. A test should check that applying "password" sets the text class on the input type and that the name resolves back to "password".